The Robolectric tests for the theme preview detail screen still look up views and strings through the app's hand-kept id holder classes, ViewIds and StringIds. The production code is moving to the generated resource class of the com.tuyi.tubur package. Once that happens, those holder constants may no longer match the ids the layouts actually inflate with, or may stop existing at all. The tests should reference the same generated ids the app uses, so that they keep compiling and keep checking the real gallery, recommendation cells, confirm dialog buttons and status strings.

Right now ThemePreviewDetailActivityTest pulls every resource reference from ViewIds and StringIds. It uses these to find the gallery, the three recommendation cells and their title view, and the confirm dialog's left button. It also uses them for the downloaded and downloadPausedText strings it compares against the details bar status text. The adapter that builds the recommendation pages, ThemePreviewRecommendAdapter, now inflates its layout and finds its children via R.layout and R.id from com.tuyi.tubur. It has already stopped importing ViewIds, LayoutIds and DrawableIds. If the test keeps using ViewIds, it is at best relying on two constant sets holding the same values, and that is exactly the coupling being retired.

The fix is a mechanical swap in this test. I import com.tuyi.tubur.R. Then each ViewIds.x becomes R.id.x and each StringIds.x becomes R.string.x. The names carry over one-to-one here: gallery, recommendItemFirst, recommendItemSecond, recommendItemThird, recommendItemTitle, confirmLeftButton, downloaded and downloadPausedText. That matches how ConfirmDialogTest and WallPaperBrowseActivityTest are being converted. The drawable and layout names in the adapter are the exception, since they change form, for example recommendItemBgSmall becomes recommend_item_bg_small. No drawable or layout references appear in this test, though, so that question does not arise here. I should still check that every id name I use exists in the generated R with the same casing.

I could keep ViewIds and StringIds as thin aliases pointing at R values and leave the tests alone. That would hide the migration and keep a second source of truth around, which is what the change is trying to remove. ConfirmDialogTest drops the imports outright rather than aliasing, so I'll follow that.

This file seems to reach ViewIds and StringIds without an explicit import, probably because they sit in the same package as the test. So there may be no import to delete here, only the new one to add. The placement of the R import next to the Robolectric imports is cosmetic. I also need to make sure the test's build sees the com.tuyi.tubur R class. The test assumes the gallery adapter count stays 3 and the recommend pager is still walked cell by cell. None of that logic changes, and only the constants move.

Elsewhere, the remaining tests and production classes that still reference the holder classes need the same treatment. After that, the holder classes can probably be deleted, but that needs a search across the project first. The activity itself, the details bar and the confirm dialog layout must expose ids with these exact names for the lookups to resolve.

The assertions stay the same. The three-item gallery count, the recommendation titles collected from visible cells, and the status text matching the downloaded and paused strings should all keep passing. Tapping the dialog's left button should still delete the th1003 row and its resource folder. Because the tests now resolve through the same R class as the app, a failure would point at a real mismatch between layout and code rather than drift between two id tables.